Two things in the video list go wrong. After a long press while already in selection mode, the rows are redrawn and every checkbox follows one shared flag, so a row I ticked can show the wrong state. And when an SD-card video that cannot be removed directly is deleted through the granted folder access, the file goes but its row can stay in the list. The checkboxes should match my selection, and a deleted video should leave the list.

When the adapter binds a row in action mode, it first shows the checkbox unchecked. It then sets the checked state from the static `HDMXPlayerVideoList.isSelectionMode`, so every bound row gets the same value. A long press in action mode rebinds the rows, and that is when a ticked row can lose its tick or an unticked one can gain it. The fix is to check whether `activity.selectedVideos` contains the row's `VideoItem`. The same flag for every row cannot match a per-row selection.

On the deletion side, once `deletedres` is true the activity calls `adapter.removeVideos(selectedVideos)`. It also builds its toast from `selectedVideos.size()`. In the folder-access path, that list probably does not hold the video whose path is `source`, which would explain why the row stays. I'll collect the adapter items whose path equals `source`, remove those, and report their count. If the delete fails, I'll show a "Video is not Deleted" message instead of saying nothing.

The tests should cover both fixes. For the checkboxes: tick a row, long-press a row in action mode, and the ticked row must still be checked. Ticking it again must bring the selection to zero and the text to "0 items selected". For deletion: add a second SD video, then call `requestLockAccess` on its path. The file must be gone and the adapter must be empty.